In MainActivity, the helper that hides all tab fragments before showing the selected one is called `hindFragment`, which looks like a typo and misreads as "hind" rather than "hide". It should get a clear, correctly spelled name so the tab-switching code is easier to read and maintain.

When a bottom-navigation tab is selected, the tab-switching code opens a `FragmentTransaction` and calls `hindFragment(transaction)`. That helper hides every fragment that isn't null, starting with `mHomePageFragment`, and the switch on `position` then shows the chosen one. An index outside 0–3 leaves every fragment hidden. The behaviour is fine. The name is the problem: it is misspelled, and it is singular even though it hides several fragments. I'll rename it to `hideFragments`, which says what it does. A private wrapper or alias is pointless for a private method.

Because the method is private, the only caller should be the one in the tab-switching code. I still want a project-wide search for `hindFragment` to catch any other reference, such as a comment or a leftover call. Nothing about behaviour changes, so the existing tab-switching behaviour, with only the selected fragment visible, is what any test should keep confirming. Compiling cleanly is the main check.